The settings screens still call the navigation lookup, the safe-link opener and the presenter setters through Java-style static helpers and setter methods. Those helpers and presenters are moving to idiomatic Kotlin APIs, and the clinic data-sharing settings screen has to follow along. It must build against them and behave exactly as it does now when reading its arguments, opening the learn-more link and leaving after consent is saved.

Right now the fragment builds its presenter and passes in the clinic id, clinic name and consent state through setClinicId, setClinicName and setConsentState. It opens the learn-more URL with startSafeUriIntent(this, url). After consent is saved it calls getNavigation(requireContext()).onSettingsBack(this). Once the presenter exposes clinicId, clinicName and consentState as Kotlin properties, I assign them directly. The safe-URI helper and the navigation lookup become extensions, on the fragment and on the Context. onSettingsBack now takes the fragment as its receiver inside the navigation type. So I call it within run on the navigation and qualify the receiver as this@SettingsClinicDataSharingFragment, because a bare this there would be the navigation. The other settings fragments use the same pattern.

The argument decoding has to stay as it is. A missing id or name still becomes an empty string. The consent state is still read as an enum ordinal, so a missing key decodes to the first DataSharingConsentState constant. I'm not touching that fragility here. A test should pin down three things: the presenter receives the decoded id, name and state; showing learn-more opens the given URL; and onConsentSaved navigates back from this fragment.